The Hijri settings screen, along with other screens and helpers across the app, drives its async work through short, meaningless names like `zm.b_2`, `.d()`, `.l(ym.a_2.a())` and `.n(...)`. Nobody can tell what these lines do without tracing them. Express this code in terms of the standard RxJava types and operators, so the fragment's lookup and cancellation logic reads plainly and can be maintained. Keep behaviour as it is.

In `HijriSettingsFragment` the subscription handle is typed `zm.b_2?`. Both `onPause` and `refreshHijriDate` call `.d()` on it. The first stops delivery while paused. The second drops any earlier lookup so that only the latest one updates the summary. `HijriDateEntity.getHijriDate(location, now)` is chained through `.l(ym.a_2.a())` and then `.n({ hijri -> ... })`. The comment already says this means "observe on the main thread", and the callback posts `updateSummaryText` through `postIfStarted`. So these opaque names are just RxJava's `Disposable`, `dispose()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap in those names and add the imports for `AndroidSchedulers` and `Disposable`. I won't wrap them in local helpers, because the goal is for readers to recognise the standard API directly.

Nothing else in the fragment changes: the null-check-then-`!!` on `todayResult.now`, the `postIfStarted` guard, and the error path all stay. The same mapping has to be applied consistently in the other files that use these types. That includes `qn.a_2.b()` becoming `Schedulers.io()`, `j_2.i` becoming `Single.fromCallable`, `rn.a_2.z` becoming `BehaviorSubject.createDefault`, and `zm.a_2` becoming `CompositeDisposable` with `.c` becoming `add`. Any method returning `b_2` or `j_2` must change its signature too, or callers won't compile.

A test should confirm three things. Calling `refreshHijriDate` twice disposes the first subscription. Pausing disposes the current one. Results are still delivered on the main thread.